HomeActivity's onResume carries small bits of noise in the code that checks for a running ServiceMeet. One is a throwaway local holding the log tag. The other is a version check wrapped in a redundant ternary. Part of a wider cleanup, the goal is to make it read plainly without changing behaviour.

When ServiceMeet is running, onResume first stores "KENALOG" in a local String TAG used only by one Log.d call. It then checks whether the SDK level is at least O through a ternary that yields true or false, and that result is fed straight into an if. On O and later it shows tvBackMeet, and below O it starts JitsiNativeActivity. Neither construct does anything. The local names a literal used once, and the ternary just restates the boolean comparison.

I'll inline the tag string in the Log.d call and use the bare comparison as the condition. I won't add a class-level TAG constant, since the other classes in this pass that log write "KENALOG" inline too. The branch condition, the log text and both paths stay the same, so there are no edge cases. A test only needs to confirm that tvBackMeet appears on O and later and that JitsiNativeActivity starts below O while the service runs.